In the Wi-Fi list fragment, several names describe something other than what they hold. The field that holds the UpdateChecker is called `modeHelper`. The context used for the location permission check is called `lCtx`. The dialog type passed to MessageDialog2 in the IP agreement path is called `type_offset`. Anyone reading the permission and agreement flow has to work out what each of these is. The names should say what the values are, in line with the similar cleanup in neighbouring classes. Behaviour must stay exactly the same: same checks, same dialog type, same order.

The fragment builds an UpdateChecker in onViewCreated from a TaskDispatcher and PlatformTools.forContext(requireContext()). It keeps that object in a public field named `modeHelper`, a name that suggests some mode-switching helper. Further down, the permission request reads getContext() into `lCtx`. If that is non-null, it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and collects the missing ones in `unHasPermission`. In the agreement branch, a local `type_offset` holds 3 and is passed straight to MessageDialog2.show together with a PermissionAgreement(this, 1) and a RunnableAction(17). It is not an offset. It is the dialog type argument.

I'll rename these to `updateChecker`, `context` and `dialogType`. A more structural change is tempting, such as inlining the 3 or turning it into a named constant. I am keeping it as a local and only fixing the name, so the call reads clearly and nothing new enters the class. `unHasPermission` is awkward too, but I'm leaving it alone for now to keep this pass narrow.

The field rename is the one with reach. `modeHelper` is public, so other classes may read or write it. I have to search the project for every access and update it in the same pass, or the build breaks. The two locals are confined to their methods, so renaming them can't leak. The null-context path has to stay as it is: the existing comment says that with a null context the location check is skipped and the flow goes straight to IP consent. The `context != null` guard keeps that. The `connector` null check in onViewCreated is untouched.

No behaviour should change, so a test only needs to confirm existing behaviour. With coarse and fine location both denied, both permissions get collected. With a null context, the flow still reaches IP consent. The agreement branch still shows dialog type 3 and returns false. The fragment also still ends up with a non-null UpdateChecker in the renamed field after onViewCreated.